There is no single place where the signed-in user's session lives: its data, token refresh and logout. That leaves callers nowhere shared to get a session from. The service factory should hand out one lazily created, shared session so that every part of the app works against the same session state.

ServiceFactory already acts as the app's hub for lazily built singletons. It holds analytics, core services, the chat feature, the init-settings map and the message pool, and it exposes accessors such as getMessagePool. A user session needs three of the things the factory owns: appDataProvider, the service provider and the message pool. So the factory is the natural owner. I'll add a session field and a synchronized getSession that builds a UserSession on first call from getServiceProvider() and getMessagePool(). Using synchronized keeps two threads from each creating their own session. Building it eagerly in the constructor would instead pull in the service provider and message pool before anything needs them.

Token refresh requests probably now carry the app id through TokenRequest's device-based constructor, so UserSession likely builds those itself. A test should check that repeated getSession calls return the same instance and that the session is created only once even under concurrent first access.